The item details row reports its button taps with bare numbers: 2 for the reserved-departments details button and 3 for the approving-departments one. The fragment that handles these events has to match the same numbers by hand, with only a comment to explain them. These codes should have readable, shared names, so the sender and the handler cannot quietly drift apart.

In ItemDetailsViewHolder, the click listener on item_details_btn_reserved_details emits TouchEvent(2, data!!), and the listener on item_details_btn_status_details emits TouchEvent(3, data!!). ItemsDetailsFragment switches on it.type with the literals 2 and 3, with a comment mapping them to reserving and approving departments. The meaning lives only in that comment. Other view holders reuse 1 for their details button. I'm replacing the literals with named constants, TOUCH_EVENT_ON_RESERVED_DETAILS_BUTTON and TOUCH_EVENT_ON_APPROVING_DEPT_DETAILS_BUTTON, defined alongside TouchEvent in models.rx. Both the emitter and the fragment's when branches will reference them, and the comment in the fragment can go. Putting the constants next to TouchEvent, rather than in Constants or the adapter, keeps the event codes with the event type.

The values have to stay 2 and 3. Probably other subscribers still compare against raw numbers, so changing the values would silently break them. The constants must not collide with TOUCH_EVENT_ON_DETAILS_BUTTON, which the finances and inventory-request holders use. Nothing changes about when events fire or the data!! assumption. A test should check that each button emits its named code and that the fragment routes each code to the right view-model call.